The alarm ringing screen gives no working way to dismiss the alarm. When the dismiss action fires, nothing stops the sound or vibration, and the screen stays open. Dismissing should silence the alert and close the ringing screen so the user can get on with their day.

p0_2 is a dispatcher of no-argument lambda bodies, and its kind field picks the body. Today b() handles only kind 13, which builds a TimerServiceHolder from the AlarmDatabase in target. Every other kind falls through to the default branch. The ringing screen, AlarmActivity, starts a looping ringtone and possibly a vibration pattern in onCreate. Its dismiss control needs a body that undoes that. I assign it kind 7, with target holding the AlarmActivity.

The body calls stopAlert() on the activity and then finish(). The order matters: the ringtone and vibrator have to be released before the activity goes away, or the looping sound could outlive the screen. I return kotlin.Unit.INSTANCE, as a Unit-returning lambda would. The cast assumes the caller always pairs kind 7 with an AlarmActivity target, so the composable that builds it probably needs a check.

stopAlert also needs a look. The ringtone is null when no ringtone resolves, and the vibrator is only set when vibration is on, so stopAlert should tolerate either being null. I also update the class comment to describe kind 7.

A test should pin down that invoking kind 7 stops playback and vibration and finishes the activity, and that kind 13 still behaves as before.